In the QR scanning screen, the torch toggle's state is kept in a boolean named only `flag`. Readers must rely on a comment to learn what true and false mean. I want the field named after what it records, with tapping behaving exactly as it does now.

Today `light()` checks `flag`. When it is true, the method clears it, calls `openLight()` and shows `flash_open`. Otherwise it sets it, calls `offLight()` and shows `flash_default`. So true means the torch was last switched off and the next tap turns it on. The field starts false, so the first tap takes the off branch. The name carries none of this, which is why the comment spells it out. I will rename the field to `lightOff`, because true really does mean "the light is off." The comment then reads naturally with the new name.

I am not inverting the boolean to a name like `lightOn`. That would mean flipping every assignment and branch, and it risks changing the first-tap behaviour, which this change should not touch. Any other reads or writes of `flag` elsewhere in the class still need a look so they are renamed too. A test should confirm that successive taps still alternate `offLight`, then `openLight`, with the matching drawables, starting with off.